Some parameter names in RequestSender don't say what the values are. The constructor takes `fl` and `time`, and the write-result callback takes `headed`. A reader can't tell what gets passed into FileCache or what the result flag means. The names should match their actual meaning, with no change in behaviour.

Right now the RequestSender constructor accepts `int fl, long time` and passes both straight to `super(ctx, dir, fl, time)`. The anonymous `StreamWriter.ResultListener` has `onResult(boolean headed, Exception ex)` and forwards `headed` into `finishPending` as its success argument. In FileCache's own write path that same flag is already called `success`, and its `finishPending` parameter is `boolean success`. So `headed` is just a misleading name. The constructor values look like a maximum file count and a size limit. I'll name them `maxFiles` and `sizeLimit`, but I still need to confirm that against how FileCache's constructor actually uses them. `time` in particular hints at an age limit, and I don't want to give the wrong meaning a clearer-sounding name.

This is a rename only. The argument order into `super` and the value `1` passed to `finishPending` stay exactly as they are. The same cleanup is happening in the sibling classes: catch variables become `e`, and FileCache's `who` becomes `code`. I'll keep my naming consistent with those. Nothing observable changes, so existing tests should pass without edits. Compiling the module and running the current write-path tests is enough.